In the four-window live view, coming back to the screen always marks window 0 as the current selection, even when another window is highlighted. The highlight also lands on the wrong window because the stored window number is treated as one-based. After a resume, the highlighted window and the current selection should be the same window.

Right now onResume sets _mainSelectRealPlayFragmentId to 0 every time. It then reads RealPlayActivity.numid as 1 to 4 and calls SetSelected(true) on realPlayFragments[numid-1]. The highlighting is skipped when numid is 60. The two disagree. The selection id is hard-coded to the first window, while the highlight follows numid with a one-based offset. If numid is really a zero-based window index, which it probably is given the array it indexes, then 1 highlights the first window instead of the second, 4 highlights the last window when nothing matches, and 0 highlights nothing. I still need to check every place that writes numid to confirm it is zero-based.

I'll make the branches treat numid 0 to 3 as windows 0 to 3. I'll also set the selection id from numid when it falls in 0..3, and use 0 otherwise, so 60 or any out-of-range value still gives a defined default. I'm keeping the explicit branches rather than indexing the array directly, because they make the range guard obvious. A test should resume with numid 0, 2, 3 and 60, then check which fragment is selected and what _mainSelectRealPlayFragmentId holds.